Several client-side editor tests each build their own fake server by hand. They save the current ObjectLookup and SessionTokenFactory, install a fixed session token and a proxy that answers facade calls, and restore both in a finally block. That boilerplate is copied almost word for word across the tests, and it is easy to forget one of the restores and leak a fake server into other tests. The QuebraCaixa editor test should keep checking the same behaviour, but each test should only have to state how the fake server answers. Saving and restoring should happen in one shared place.

Today `QuebraCaixaEditorTest` saves the registered `ObjectLookup` and the current `SessionTokenFactory` first. It then installs a factory that always hands out `new SessionToken(1)` and registers an `ObjectLookup` whose `lookup(nome)` returns a `Proxy` over `com.valroza.chinchila.business.` + nome + `Facade`. The invocation handler is the only part that belongs to this test. It records the `usuarioInclusao` of the `QuebraCaixa` passed to `edit` and counts down the latch. It answers `getConfiguracaoAvancadaUnidadeNegocio` with the definition's default value and `getUnidadesNegocioAtivas` with an empty list, and returns null for everything else. The `finally` block undoes everything: the custom exception handler, the session, the lookup and the factory.

`CidadeEditorTest` and `ComboOfertaEditorTest` repeat the same token factory, the same name-based lookup and the same two-line restore. `ConciliacaoMovimentacaoContaCorrenteManualOperationPanelTest` does the same in a setup method, keeping the saved state in fields. So the need is one reusable piece that owns the install-and-restore dance. I'm adding `ServidorDeTeste` in the client test package. It is an `AutoCloseable` built from the handler lambda `(fachada, metodo, argumentos) -> ...`. Its constructor captures the previous lookup and factory and installs the fake ones, and its `close` puts them back. The handler signature stays the same as the one the tests already write, so each test's server logic moves over unchanged.

I prefer try-with-resources over a helper method that takes a callback or over a TestNG listener. The tests already have a try/finally shape, and the resource keeps the server's lifetime visible at the call site. The conciliação test can still hold it in a field and close it in teardown. The helper probably needs to keep the name-based `Class.forName` lookup, since most callers relied on it. The conciliação test used a fixed list of facade interfaces instead, and I still need to check that the name-based form covers the facades it reaches.

Within this test, `usuarioGravado` and the `edicao` latch have to move out of the try. The lambda is now written in the resource declaration, which can't see locals declared in the try body. The session and exception-handler restoration is not the helper's business, so it stays in the `finally`. Only the lookup and factory restores leave it. `Services` stays imported because `LoginServices` is still fetched through it, while the `Proxy`, `ObjectLookup`, `SessionToken` and `SessionTokenFactory` imports go.

One edge case concerns ordering. With try-with-resources, the server is closed before `finally` runs, so the lookup and factory are restored before the session and the custom handler, which is the reverse of the current order. These restores are independent static registrations, so I don't expect this to matter. Another is failure partway through: if the constructor throws after replacing the factory but before registering the lookup, `close` never runs. The helper should capture both previous values before changing anything, and should ideally install them in an order that leaves little half-applied state.

The test should still pin down what it already checks. After an edit by a different session user, the `QuebraCaixa` that reaches `edit` keeps its original author as `usuarioInclusao`, and the latch must fire so the assertion doesn't race the background save. Beyond that, it is worth checking that after the block the previously registered `ObjectLookup` and `SessionTokenFactory` are back in place. That is the guarantee the shared helper now carries for every test that uses it.